The subscription dialog fragment no longer compiles against the rest of the app. It refers to a billing product type and a navigation call under unclear names that do not resolve. It also uses the account manager's logged-in check, the legacy subscription-success analytics helper, the plus-action resolver, the sign-up navigation arguments and the subscription state's Google flag in forms that no longer match their declarations. I want the fragment to build again against the current APIs, with the purchase, auth hand-off and dismissal behaviour left as it is, because every paywall screen built on it is blocked until then.

Today the abstract dialog fragment holds the store products as a list of an unclear type, `j_2`, imported from the billing client package. `upgradeClicked` takes the same type. The only thing done with these items is to pass them to `viewModel.resolveProduct` alongside a plan, so what is wanted is the billing library's product-details type, `ProductDetails`. Likewise, the fallback after the `runCatching` around `getBackStackEntry(R.id.landingPage)` calls `A()` on the nav controller and reads `savedStateHandle` from the result. That only makes sense as the current back stack entry, so `currentBackStackEntry` is the correct member. Neither name means anything on its own, and both break the build.

The other failures are call-shape mismatches. `raltarexAccountManager.isLoggedIn` is read as a property in many places: the auth-flow guard, onDismiss, onPremiumUpgradeRequested, and the retry loop in scheduleAuthResultResolution and handlePendingAuthResult. Elsewhere the analyst profile view model takes `raltarexAccountManager::isLoggedIn` as a `KFunction0<Boolean>`, which tells me it is a zero-argument function. Every read here becomes a call. The analytics helper is used the same way in another fragment, as `analyticsController.trackNewsBreachEvents(uiEvent)`. That suggests the tracking helpers are extensions on the analytics controller, so the success event becomes `analyticsController.trackLegacySubscriptionSuccessEvent(uiEvent.subOrigin)`. I still need to confirm that this helper is declared that way.

The remaining mismatches are named arguments and a state field. `flowCoordinator.resolvePlusAction` probably names its flag `isSubscribed`, not `isSubscribedFromStore`. The sign-up direction probably takes `pendingPlanId` and `pendingSubOrigin`. The subscription state exposes `isGoogleSubscriber` instead of `isGoogle`. I will check each against its declaration rather than assume. One mistake is worth guarding against: a wrong named argument fails to compile, but swapping two positional ones might not.

I am choosing to rename at the call sites and not to add compatibility aliases, such as a `j_2` typealias or an `isLoggedIn` property. Aliases would keep the unclear names alive and hide the fact that the logged-in check is a call. A property alias could also be mistaken for a cached value, which matters here because the retry loop in scheduleAuthResultResolution relies on reading fresh login state after each `AUTH_RESULT_SETTLE_DELAY_MS` wait.

Behaviour has to stay the same, so I keep every condition exactly as it is. The LaunchedEffect still keys on the Google flag and `isLoggedIn.value`. It still calls onPurchaseSuccess only when a purchase was initiated here and the shared-success preference is false. It still syncs and pops only for a logged-in user who did not initiate the purchase. `markAuthFlowStarted` still receives the negated logged-in result. The onDismiss clearing rule keeps all four of its conditions. Subclasses such as the news breach fragment pass `isSubscribedFromStore` into onPremiumUpgradeRequested. That fragment now reads it as a property, which matches the getter declared here.

A compile check is the first gate. Beyond that, a test should pin down three things. First, navigateToAuthFlow with SIGNUP should put the plan id and sub origin into the `pendingPlanId` and `pendingSubOrigin` arguments, and fall back to the current entry's saved state when landingPage is absent. Second, the plus action should route a logged-out user to StartAuth. Third, when the user logs in, the retry loop should be resolved by handlePendingAuthResult, and when login never arrives, the pending feature action should be cleared.